The content block renderer still calls the text, icon and colour helpers through the `ButtonComposable`, `IconComposable` and `Colors` wrappers. Other screens are being moved off these wrappers onto the shared helpers, so this renderer is out of step with them. Once the wrappers go away, it will also keep those wrapper packages in use for no reason.

The post body text, the favourite icon and the description block should go through the same helpers the other screens now use. They should render exactly as they do today:

- same text, fallbacks and colours
- same sizes and line height
- same content description

Today `ContentBlockRenderer` picks a block by index.

- **Index 0** shows the post body through `ButtonComposable.show`, with a null body turned into an empty string.
- **Index 1** shows, through `IconComposable.show`, either the filled favourite icon or the bordered one, depending on `isFavorite`. It uses "Избранное" as the content description, `AppScreens.getWarningColor()` as the tint, and the flags 48 and 4.
- **Any other index** shows the description through `ButtonComposable.show`. It uses `Colors.withAlpha(0.85f, Colors.white)` for the colour, 16 sp for the size and 24 sp for the line height, and falls back to "Описание не добавлено".

The three imports for `graphics.Colors`, `material.ButtonComposable` and `material.IconComposable` exist only for these calls.

The need comes from the wider move. `FieldLabelLambda`, `ComposeActionLambda` and `LambdaSwitch` are being switched from `graphics.Color`, `ButtonComposable` and the `ComposeUtils` and drawing wrappers to the shared helpers. Those are `R.x1_2.b` for text, `o0.r_2.b` for alpha and `o0.r_2.d` for the white base. The names are unclear, but they are what the rest of the project now calls. For the icon I take `R.W_2.b`, which probably mirrors `IconComposable.show`'s parameter list; I still need to confirm its order before relying on it.

I could keep thin forwarding wrappers so call sites stay untouched, but that keeps two paths to the same thing. So I call the helpers directly and drop the three imports. Every argument stays exactly as it is: defaults, the 131070, 130034 and 3456/6 masks, and the `composer` and `favoriteComposer` parameters. The default bitmasks only make sense against the same parameter layout, so I must not reorder anything. The `shouldExecute` and `skipToGroupEnd` branches stay untouched.

The edge cases are the null body, which still renders as empty, and the description fallback string. The favourite toggle must still swap between `getFavorite` and `getFavoriteBorder`. Other files in the project that still import the old wrappers need the same treatment before those packages can go.

A test should render each index and check three things:

- the body text, including the null case
- the icon chosen for both favourite states, with its "Избранное" description
- the description in white at 0.85 alpha, 16 sp, with its fallback text